The location prefetch startup task still uses the old global config handle and the old main-thread posting helper. Elsewhere in the app these accessors now go by different names, so this task no longer builds. It should compile again and behave exactly as before.

LocationPrefetchTask reads its settings through AppConfig.config, for example HISTORY_INSERT_LOCATIONS_FIRST_START, which decides insertFirstStart. After the background request it parses the result and hands the locations to the listener with AppUtils.postOnMainThread. The shared config object is now reached as AppConfig.instance across the code base: BaseFragment and the base activity read AppConfig.instance.settings, WearSyncTask calls AppConfig.instance.isWearSyncEnabled(), and HttpRequestTask uses MainConfig.instance. The main-thread helper is now runOnMainThread. This file still uses the old names, so it has to follow the rename.

I am only renaming. I am not touching the first-start or failure logic or the error fallback. The settings field name in this file stays as it is. I still need to confirm that runOnMainThread always delivers on the main thread, even when it is called from the executor, because a helper that runs the callback inline when it is already on the main thread would change timing. A test should check that onLocationsReceived fires on the main thread and that insertFirstStart still follows the flag and retries after a failure.